The app's list and ad library still talks to its servers over plain HTTP. The list download, the ad list download and every tracking ping it loads (list shown, item clicked, dialog clicked, ad shown, ad clicked) go to http addresses. We want all of this traffic to use HTTPS instead, because plain HTTP is being phased out and may be blocked. Links that come inside the list data, such as an item's own web page, should open exactly as given. The existing tests should keep covering both the online path and the offline fallback.

Today MbappSL and MbappSS post to their list endpoints over http, and the tracking reports that end up in AppHost.RecordingWebView.loaded start with http too. The tests reach a local list server through the http proxy properties that AppHost.startListServer sets. The offline test in this class points http.proxyPort at the port of a ServerSocket it then closes, so the next fetch fails and the app has to fall back to the saved list.

I am moving the list and ad servers to https. The POST calls in MbappSL and MbappSS change scheme. The tj.php report addresses are probably built in other parts of the library, and they need the same change. That still needs a look so the list, click, clickdialog, show and click reports all agree. On the test side, AppHost now gets a proxy port back from ListServer.start, installs the server's TLS socket factory as the default for HttpsURLConnection, and sets https.proxyHost and https.proxyPort instead of the http ones.

This test class therefore has to expect https report addresses. Some checks are exact, such as the clicklist entries at index 1 and 2 and the click and clickdialog contains checks. Others are prefix checks, such as the show report at index 0. All of them move from http to https. I keep every other part of each expected string the same, including the REPORT_TAIL suffix, so the query string is pinned exactly as before. The weather and news links stay http in the expectations. They come from the list data itself and must be opened unchanged. That is a useful check that the scheme switch does not rewrite content addresses.

The offline case is the subtle one. Once the library uses https, the JVM ignores http.proxyPort for these requests. If the test kept setting only that property, the fetch would still go through the working https proxy that AppHost set up. The offline fallback would then never run, and the test would either fail or quietly stop testing what it claims to test. So the test now sets https.proxyPort to the closed port. A simpler idea would be to stop the list server, but AppHost now only keeps a port number and the server stays up for the whole run. Pointing the https proxy at a dead port keeps the test self-contained.

The tests should pin down the exact https report addresses with their query parameters. They should also show that content links stay on their own scheme. Finally, the offline run with the https proxy aimed at a closed port should still show the cached list and remove the stale file, as the existing assertions expect. MainActivityTest needs the same https prefix for its list report.